When the search is run with an empty key, no search is sent. An empty entry still gets added to the search history and saved, so a blank item appears in the history list. Empty searches should leave the history unchanged. Non-empty keys should still be recorded once each.

In execSearch the search request is already guarded by TextUtils.isEmpty(mSearchKey), but the history step after it has no such check. It lazily fills mSearchHistory from mHistoryAdapter.getHistory(), adds mSearchKey whenever the list does not already contain it, and then runs SaveHistoryTask. An empty or null key therefore lands in the history the first time it happens. I'm not sure how the adapter then shows it, but it is probably a blank row.

I will add the same isEmpty test to the add condition rather than returning early from the method. SaveHistoryTask still runs as before, so the history is still written back. TextUtils.isEmpty covers both null and "", and checking it first avoids calling contains with a null key. I will update the doc comment to say this. A test should check three things: an empty or null key leaves mSearchHistory unchanged, a new non-empty key is added once, and repeating that key does not add it again.